The two color fields on the applet are named backwards: the one called the text color actually paints the canvas background, and the one called the canvas color is what objects and points are drawn in. The drawing area's method for switching between the black and white schemes is vaguely named too. This keeps misleading readers and callers. Please rename all three to match what they do, with no visible change in appearance.

Right now `paintComponent` passes `app.textColor` as the background and `app.canvasColor` as the foreground to `paintDrawing`. The constructor sets `objectColor` from `canvasColor`, which is the drawing color. `setModel(0)` makes `textColor` black and `canvasColor` white, and `setModel(1)` does the opposite. That matches the comment "black background and white drawing" only if you already know the names are swapped. `CommandPanel.setOutputColor` also uses `textColor` as a background, which shows the confusion spreads past this class. I'll rename the fields to `canvasBackground` and `drawingColor`, and `setModel` to `setColorScheme`. I'll keep the defaults (black background, white drawing) and the 0/1 mapping exactly as they are, so rendering doesn't change. I won't try to swap values to fit the old names, because that would flip what users see.

Every reference has to follow the rename. That means the applet's field declarations, both radio-item branches in `MainWindow`, the color-chooser cancel fallback and its comment, `setOutputColor` and its doc comment, and the existing `DrawingAreaTest` assertions. The test should check that radio item 13 gives a white `canvasBackground` and a black `drawingColor`, with a white pixel at (0,0). It should also check that item 12 brings back a black background pixel.